Several listener and handler classes around the home screen begin their callbacks by copying their own fields into same-named local variables, such as a local fragment, i, mode, host or key. One line even reads a static constant through an instance reference, fragment.DEFAULT_INDEX. The copies add noise and shadow the fields, which makes the callbacks harder to read and easy to misread. The callbacks should use the fields and the static constant directly, with exactly the same behaviour as before.

In this class, the Firebase data-change callback first copies this.fragment into a local HomeFragment. It then writes the rs1 and rs2 endpoints onto it and finally calls sliderPager.setCurrentItem(fragment.DEFAULT_INDEX, false). onErrorResponse copies this.variant into i and this.fragment into a local typed only as Fragment, then returns early if getActivity() is null before switching on i. onNativeAdLoaded does the same with i and a local HomeFragment. Each local only mirrors a field the listener already holds, so removing it changes nothing as long as every use resolves to the field.

The main thing I have to check is types. In onErrorResponse the local is declared as androidx Fragment, so once it is gone, fragment refers to the field, and I need the field's declared type to support everything that method calls on it. getActivity() is available on any Fragment. onNativeAdLoaded and the data callback already treat the value as HomeFragment, so the field is probably declared that way, which I should confirm. DEFAULT_INDEX is static, so I reference it as HomeFragment.DEFAULT_INDEX instead of through an instance. The null-activity early return and the switch cases must stay the same.

The same cleanup belongs in the sibling classes that follow this pattern: BannerAdsListener, BannerJsonHandler, EventJsonHandler, ModeSeekBarListener, DetailsResponseHandler, UploadFailureListener and HomeClickListener. VersionCheckTask has an unused local holding DEFAULT_INDEX, which can simply go. UploadFailureListener then no longer needs its Dialog import. No test should see a difference. Existing tests of the variant switches, the early return when getActivity() is null, and the pager position after the data callback should pass unchanged. A clean compile confirms that no removed local was still referenced.